After a successful purchase, the confirmation dialog's positive button in the payment web screen calls the old, generic wallet and recharge-history navigation entries. Wallet top-ups should land on the prepaid wallet, and transport-card recharges on that card's history, the same way as the other payment screens now navigate.

In the dialog's positive-button handler, purchaseType is compared against RechargeOrigin.WALLET_PURCHASE and RechargeOrigin.TRANSPORT_CARD_PURCHASE. It then calls mainMenuHandler.onGoToWallet() or mainMenuHandler.onGoToHistoryRecharge(). The main-menu handler is being reshaped around more specific destination names: ChooseProductFragment now uses onGoToPrepaidWallet and onGoToTransportCard, and CardPaymentFragment uses onGoToCreditCardList and onGoToConfirmLiquidPayment. That makes the old calls here stale, and they probably no longer exist on the handler. I switch them to onGoToPrepaidWallet and onGoToTransportCardHistory so this screen matches the rest.

The branching stays as it is. Any other purchaseType still falls through and does nothing, and the log lines keep their old "OnGoToWallet"/"OnGoToHistoryRecharge" text. The handler's implementation of onGoToTransportCardHistory still needs a check that it opens the history for the card just recharged. A test should confirm that each origin value triggers exactly the matching navigation call.